The sheet opened from the VIP center click listener looks up its child views through an unclear helper, `w3.g_2.q`, whose name says nothing about what it does. Other view-binding code is moving to the standard view-binding child lookup, and this sheet should do the same. That keeps the lookup consistent across screens and makes the intent readable. The behaviour has to stay exactly as it is: each required view is found by its ID, cast to the expected widget type, and a missing one fails fast with its resource name.

When the sheet opens, the listener resolves six views by ID from sheetView: the search EditText, a ProgressBar, the results RecyclerView and three TextViews. Each lookup goes through `w3.g_2.q(id, sheetView)`, the result is cast to the nullable widget type, and a null falls through `?:` to the local `missingView`. That helper throws a NullPointerException carrying the resource name. The views then feed `AgencyRepository` together with the root, which is cast to a LinearLayout.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById<View>(sheetView, id)`. The argument order flips to view first, then ID. The nullable casts and the `missingView` fallback stay untouched, so a missing or absent view still ends in the same exception with the same message. I'm not rewriting this into a generated binding class. The sheet is built by hand here, and a direct call swap keeps the change small and matches what the other binding code in the project is getting. I'm writing the fully qualified name inline, as the sibling code does, rather than adding an import.

The edge to watch is the argument order: swapping view and ID in any one call would not compile, because the ID is an Int and the view is a View. A test should inflate the sheet layout and check that all six views resolve to the expected types. It should also remove one ID and confirm the NullPointerException names that resource.